The preview test says the preview takes the configured content type, but it never configures one. It only sees that the preview ends up with 0, and checks the stored "3" through the loader alone afterwards. It should show that a stored non-default type reaches the preview.

Today the test resets ScreenSaverConfig.contentType and the ControllerManager content type to -1. It builds ScreenPreviewActivity and asserts both became 0, which is probably the fallback when nothing is stored. Only after pausing does it store "3" under ContentConfigLoader.CONTENT_TYPE_KEY, and then it calls loadContentType directly. So the two halves never meet. A preview that ignores the preference and always uses 0 would still pass.

I will store "3" through PreferenceHelper before setup() and assert that both the config field and the controller report 3. The separate loader assertion then becomes redundant, because the activity path covers it. Type 3 has to render something, so it relies on a test theme under src/test/assets/theme_3. The asset loader test now loads theme_3 too, so that folder needs to exist and be a usable theme. I drop the -1 reset. The static fields could still hold 3 from an earlier test, which is worth keeping in mind, but the activity should overwrite them on creation. The pause check that the activity is finishing stays as it is.